The `init` method in GalvaFenGameData names its Activity parameter `weakReference`, even though it is a plain strong Activity. It then copies it into a local `activity`. The misleading name and the redundant alias make the method harder to read. The parameter should be named for what it is, and the behaviour should stay the same.

Right now `init(final Activity weakReference, ConfigParams)` wraps the parameter in a `WeakReference` stored as `wrActivity`, and then declares `final Activity activity = weakReference`. The rest of the method uses that local, starting with `DataBaseUtil.getInstance().init(activity)`. The parameter name suggests a `WeakReference` is being passed in, which is wrong and confusing. The local alias exists only to get a sensible name back. I'll rename the parameter to `activity` and drop the alias. Every later use of `activity` then resolves to the parameter, which is the same object.

The local was `final`, and the parameter already is too, so any anonymous class or lambda further down that captures `activity` still compiles. Callers pass arguments by position, so nothing else needs to change. I could keep the old name and only remove the alias, but that would spread the misleading name through the whole method body. This is a pure refactor, so the existing behaviour should be enough to confirm nothing shifted. A test, if any, only needs to check that `wrActivity` holds the passed Activity and that the database is initialised with it.